The product detail screen has several bugs. If the share info loads after the product details, the share poster keeps the old title, image and link. A failed share request has no error handling. Tapping the collect icon before the details load crashes the app. After picking a specification, the quantity cap still uses the product's overall stock instead of that specification's stock. An out-of-stock specification can still be added to the cart, and buy-now gives no clear message for it. Each case should behave correctly and tell the user when stock is too low.

Right now the share request subscriber only stores mName, mTitle and mShareImage. The doc comment on setPostViewData says that if the share response arrives after success, the hidden poster layout rlPostLayouts is built with the initial values. So goToSharePoster can render a poster with the wrong title and image. The same subscribe call passes only an onNext consumer. Any network or parse failure is therefore unhandled, and with RxJava that probably ends as a crash. I'll add a Throwable consumer that logs the error. Once the stored values are set, I'll call setPostViewData again, guarded by !isDestroyed so a late response never touches views of a finished activity. Always re-running setPostViewData is simpler than ordering the two requests, and the rebuild is cheap.

The collect click uses shopDetail!!, so an early tap throws. The goods_type "6" to "6", otherwise "5", mapping is fine. I'll bind shopDetail to a local and return early when it is null, which turns an early tap into a no-op. A toast is not needed for a tap that will work a moment later.

The specification callback stores bean.list.id in mShopSpecificationId. It swaps the id for -2 and sets mKucun to -1 only when sku_stock is 0. For a spec that is in stock, mKucun keeps the product-level stock from success, so the "+" cap in onTextChange checks the wrong number. I'll assign mKucun from bean.list.sku_stock before the zero check. The zero branch still overrides it to -1, so increments stay blocked as before. I'll also rewrite the cap comment, because the old example was misleading. number is the proposed count, current plus one. With mKucun 3 and the count at 3, "+" proposes 4, 3 < 4 holds, and the method returns.

In the popup, btn_join_car_pop accepts any id other than -1, so the -2 out-of-stock marker goes to add_cart. I'll also exclude -2 there. That sends -2 into the existing else path of that check, and I still need to confirm what that path tells the user. In the buy-now flow, I'll add a branch for -2 that shows "库存不足" so it never reaches place_order. I'll leave -1 and real ids on their current paths.

For tests, I want these cases pinned down:
- a share response that arrives after the detail response updates the poster fields
- a share error is logged and causes no crash
- tapping collect before the details load does nothing
- after picking an in-stock spec with stock 3, the count cannot go above 3
- a zero-stock spec still blocks "+"
- with id -2, neither add_cart nor place_order is called, and buy-now shows "库存不足"